On a category's details page, tapping "Load more" under the videos only reloads the category. The next page of videos never appears, so a category with more videos than the first page holds keeps its older ones out of reach. Load more should append the next page and disappear once nothing is left.

Right now requestWithCategoryId calls getCategoryByIdV2 with null in every optional slot, so the first load takes whatever page size the server defaults to. Meanwhile the view model's loadMoreAction sends CategoryRefresh, so the button just reloads that same first page. For a real load-more, the first page has to end where the load-more's cursor continues. I'm passing 20 as the page size, the same size CategoryLoadMoreVideosCommand fetches, so the cursor lines up with no gap and no overlap. That's better than trusting the server default, which could differ from the command's page size. I'll note the pairing in the doc comment.

Around this, the store needs a LoadMoreVideos action. It sets isLoading on the loaded category and dispatches the load-more command, but only when the scene already holds data. The view model then sends that action instead of the refresh. The test should use a category with 21 videos: the oldest is absent on the first page, present after Load more, and the button is gone afterwards.